When an article is rendered, the meta view is bound through a generic dispatcher from the app template's privacy package, selected by a bare number. That hides what binding actually does and ties article rendering to an unrelated package. Meta view binding should be readable in the article container itself, with the same visible result.

Right now `ArticleContainer.render` passes `new CallbackDispatcher(this, model, 5)` straight to `ifPresent` on the optional meta view. Whatever happens to the meta view is decided inside that class by the integer 5, so reading the container tells me nothing. It also needs an import from `apptemplate.privacy`, which has nothing to do with article rendering. `GroupBlockView` has the same pattern with code 6 for child blocks, so I'll fix both together. I'll write a plain lambda calling a local `bindMetaView(this, model, metaView)`, in the same style as the title, author and copyright calls next to it. I'm keeping a separate helper instead of inlining the work, because it takes the same three pieces the dispatcher received and keeps the chain of calls short.

The risk is behavioural drift. The helper has to do exactly what branch 5 of `CallbackDispatcher` does, so I need to read that branch carefully before writing the helper. I'm not assuming the dispatcher has no other callers; I'll check before touching it. A missing meta view is already handled, because `Optional.ofNullable` skips the consumer. A test should render an article whose factory supplies a meta view and confirm it is bound as before. A second case should render with no meta view and confirm nothing fails.